The screen-building lambda for the user action, profile and sign-up profile screens still uses the androidx Compose runtime's `Composer` and its changed-flags helper. The rest of the UI code, including the composables this lambda calls, is moving to the project's own `runtime` package. Mixing the two leaves mismatched `Composer` types at the call sites. This lambda should work entirely with the project's runtime types so it compiles and links against the updated screens. Each screen must still receive exactly the same changed-flag values it gets today.

`ScreenBuilderLambda.invoke` switches on a kind. It casts `p1` to `androidx.compose.runtime.Composer`, unboxes `p2` without using it, and computes the dirty masks through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ScreenComposablesKt.UserActionScreen`, `ScreenComposables.ProfileScreen` or `o0_2.g0`. The calls differ in what they pass as flags. Kind 0 passes only the force bit, `updateChangedFlags(1)`, because `changedBits` and `changedBitsTwo` go to that screen as data. Kind 1 and the default case pass `changedBits | 1` as the first mask and `changedBitsTwo` without the force bit as the second.

The need comes from the runtime switch across the UI layer. The sibling lambdas (`IndexedComposableLambda`, `ScaffoldLambda`, `SliderLambda`, `ComposableArgsLambda`) are moving to `runtime.Composer` and `runtime.ComposerKt.updateChangedFlags`, and some also move to `Modifier2`. The screens this class calls probably now take a `runtime.Composer` parameter; I still need to confirm that for each of the three. If this file keeps the androidx import, the `(Composer)` casts name the wrong type. The calls then either fail to compile or throw a cast exception when the composer passed in at runtime is the project's own.

I could keep the androidx `Composer` and convert between the two types at the call sites. I could also fully qualify only the `Composer` names and leave the flag helper on `RecomposeScopeImplKt`. Both would keep two runtimes alive in one class for no benefit. The flag helper belongs with the composer it serves, so I take `updateChangedFlags` from `ComposerKt` in the same runtime. The change is then purely a matter of imports and call targets.

The edge I care about is the flag arithmetic. I keep every argument expression exactly as it is: `1` alone for kind 0, `changedBits | 1` and a bare `changedBitsTwo` for the other two kinds. I need to check that `ComposerKt.updateChangedFlags` applies the same transformation as the old helper. If it does not, every restart would pass different masks and skipping could break. The `o0_2` datastore import is unrelated and stays. The argument order for `o0_2.g0` also stays, as its comment describes.

A test should invoke each kind of `ScreenBuilderLambda` with a project `Composer`. For each kind it should check that the target composable receives the expected masks: the forced first mask for kinds 1 and 2 alongside the unforced second, and only the force bit for kind 0. A build-level check should also confirm that nothing in these screen lambdas still references `androidx.compose.runtime`.